In the specific-description DAO, when obtaining the connection or running the query fails, the cleanup in the finally blocks throws a NullPointerException. That exception replaces the original error. Cleanup should skip resources that were never opened, so the real failure is logged and nothing new is thrown.

Two methods in DescripcionEspecificaDAOImp end with a finally block that calls rs.close(), pstmt.close() and conn.close() one after another inside a try that catches only SQLException. If the connection or the query fails first, rs (and maybe pstmt or conn) is still null. The first close then throws a NullPointerException, which that catch does not handle, so it leaves the finally block and hides the SQLException that was already logged. The existing comment above the first block describes this problem. I'll guard each close with a null check and update the comment to say that null resources are skipped.

I could move to try-with-resources, but that reshapes both methods and how the resources are declared. Null guards fix the crash and leave the structure alone. One thing stays as it is: if one close throws SQLException, the later closes still don't run. Both methods need the same fix. A test should make the connection fail and check that the method returns normally with the error logged, and should check the case where the statement exists but the result set is null.